The scroll utility class in the refresh layout package does not compile against the real AndroidX libraries. It imports view interfaces from single-letter packages (a.g.k.m, a.g.k.q, a.g.k.v) and calls short-named fling methods on NestedScrollView and RecyclerView that do not exist in the published APIs. It needs to build against androidx, while its checks for scrollable content and its fling behaviour stay the same.

Right now the helper decides whether a content view can scroll with two checks. The static a(View) returns true if b(View) holds, or if the view is a ViewPager or an instance of q. The b(View) check accepts AbsListView, ScrollView, WebView, v and m. The fling helper calls nestedScrollView.b(velocity) and recyclerView.e(0, velocity). None of these short names resolve against androidx.core or androidx.recyclerview, so the file won't compile. The types used elsewhere in this file are only inferred, but the roles match the public API: q is used as NestedScrollingParent, v as ScrollingView, and m as NestedScrollingChild. The two fling calls map to NestedScrollView.fling(int) and RecyclerView.fling(int, int).

I keep every instanceof check in place and map each one one-to-one, so no view type gets added to or dropped from the scrollable set. I also keep the fling argument order as it is, with 0 as the horizontal velocity for RecyclerView. Other files in the package probably use the same short names and still need a look. A test should confirm three things: a RecyclerView and a NestedScrollView are reported as scrollable by a and b, a plain View is not, and fling forwards the velocity to the matching method.